Several data access classes assign a query result or a cast list element to a local variable and then return it on the next line. This adds noise across many nearly identical classes. The wanted outcome is direct returns with identical behaviour, so the code is easier to read and lint warnings go away.

In ColetaAcessorioDataAccess, GetCursor calls db.getDb().query on nome_tabela with ColetaAcessorio.colunas, the selection and orderBy. It stores the cursor in a local named cursor and then returns it. GetById fetches GetList(id, ""), casts list.get(0) to ColetaAcessorio into obj, and returns obj. Neither local does anything beyond holding the value. I return the expressions directly and keep the try/catch blocks exactly as they are. The wrapping of any Exception into a RuntimeException with its message still happens in GetCursor. An empty list still raises IndexOutOfBoundsException inside the try, so GetById still returns null. The cast stays because it keeps the ClassCastException behaviour for an unexpected element type.

The same simplification goes into the sibling classes, including ClienteTipo, ClienteProdutoPecaExcecao, Avaria and Produto. It is worth checking whether others in the package follow the same pattern. Nothing observable changes, so the existing tests should pass unchanged. A test could pin down that GetById returns null for a missing id and returns the entity for an existing one.